The procedures still keep their per-entity counters through a Fabric-specific data helper, which no longer fits the loader the mod now builds against. The eternal-sustenance tick, which hands out a brief saturation on a fixed cadence, should keep that counter in the entity's own persistent data instead. The timing and behaviour players see must stay exactly as they are.

Right now the tick procedure reads and writes "slow_saturation_repeat" through ExtraFabricData.data(entity). When the value is not above 0 it resets the counter to 200 and, on the server and only for a LivingEntity, adds a 1-tick SATURATION effect. Otherwise it subtracts 1. So the saturation comes once every 201 calls, and also on the first call when the key is missing, because the read defaults to 0. Since the helper is being dropped, I want the same read and write to go through entity.getPersistentData(). That is the store the rest of the procedures are moving to, probably as part of a wider loader switch (getData in place of getAttachedOrCreate, .get() on registry entries). Writing a new local helper would only bring back the thing being removed.

I keep the key, the getDoubleOr default of 0, the comparison and the 200 reset exactly as they are, so the cadence does not change. The SPLINTERED_SANITY line stays untouched. Counters already stored under the old helper will probably not carry over, but at worst that gives one early saturation. The ExtraFabricData import goes, and the other procedures get the same swap. A test should check that an entity with no key gets saturation at once with the counter set to 200, that the next saturation comes 201 calls later, and that nothing is applied on the client side.